The tutorials screen in ClonetTutorialsActivity requests fullscreen by passing the bare number 1024 to the window flags. A reader cannot tell what that number means. The call should say plainly that it asks for fullscreen, as the other activities are also being made to do.

ClonetTutorialsActivity.onCreate sets the content view, then calls getWindow().setFlags(1024, 1024), then bindViews. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Another activity needs a comment to say that, which shows the number doesn't explain itself. I'm replacing both arguments with the named constant. This means adding an import for android.view.WindowManager alongside the existing View and ImageView imports. The constant has the same value, so runtime behaviour doesn't change and there is no edge case to handle.

I'm keeping the call where it is, after setContentView and before bindViews. Calling bindViews first would break its lookup of the back view, which the comment warns about, and moving setFlags adds nothing here. The same cleanup is going into the other activities: their 1024 flags, SDK 23 checks and -1/0 result codes become named constants.

A test only needs to confirm the activity still opens fullscreen with the back view bound.